ForkingPointInvoker and its sibling lambda classes are tied to opaque local types: an interface named ra3 and a checker named q04. The aim is for these lambdas to use the standard Kotlin one-argument function type and Kotlin's own null-parameter check. Then they interoperate with Kotlin callers and read clearly.

Today ForkingPointInvoker implements ra3. In invoke, it casts its argument to TypeCheckState.ForkPoint, validates it through q04.f with the name "$this$runForkingPoint", then forks one LazyResultProvider per item using the shared scope, source and target. An empty items list forks nothing. The purpose of ra3 and q04 is unclear from their names. Callers that expect kotlin.jvm.functions.Function1 probably can't accept these classes directly, and that's the real need. I'll switch the interface to Function1 and the check to Intrinsics.checkNotNullParameter, keeping the same parameter name string. I won't invent a wrapper or adapter, because the standard types already fit the one-argument invoke(Object) signature.

The fork loop stays exactly as it is. The same swap goes into the other lambdas: the instance predicates, DivStateUpdater, ItemTransformer, ViewModelFilter, Status3dsHandler, and HighlightColorBinder, which uses OneArgFunction and RuntimeChecks. Callers typed against ra3 still need a look. A test should pin down that passing null throws before any fork happens, and that N items produce N forks.